The same opening sequence is copied into IconBarTest, ShopTest and FightTest. It starts a new game from the main menu, reads the opening text, walks the hero up to the teacher and talks to him. Keeping three copies in sync is error-prone. Any tuning of this route should happen in one place.

In IconBarTest's startAndTalkToTheTeacher, the same five steps appear as in ShopTest's setup and FightTest's newGameToFight. The test presses FIRE on the main menu. It waits for screenState 16 with subState 12, then reads until subState is 0. It holds UP until player.y is at most 150 and presses FIRE at the teacher. Only what follows differs: the gifts, the errand, the smith. So I'll lift those steps into a static helper on Host, next to start, toMainMenu and choose. It takes the GameScreen and ends right after the final FIRE, so each test keeps its own readUntil with its own stop condition.

I'm not folding the next readUntil into the helper. Its condition differs per caller: listLength2 == 1, coins == 100, or just subState == 0. The helper assumes the cursor is on row 0. FightTest asserts this before calling, but the other two probably rely on toMainMenu leaving it there, and that is worth checking. IconBarTest still applies speed 20 before calling, and that stays the same. The existing tests passing unchanged is the check.